Kotlin callers in the plugin still use Java-style getter and setter calls, such as deviceAuthServiceInfo.getDevId(), getDevAccessToken() and VPlatformSDK.setInitialize(false). This is noisy, inconsistent with idiomatic Kotlin, and draws IDE warnings. The wanted outcome is Kotlin property-access syntax across these call sites, with behaviour left exactly as it is today.

In IoTMainCmd, the temporary-subscription branch logs the masked device id through BasicTools.getPrivateMsg(deviceAuthServiceInfo.getDevId()). It reads the token with getDevAccessToken() and passes getDevId() again to DevNetConfigMgr.subscribeDevice. The refresh path resets SDK state with VPlatformSDK.setInitialize(false) before startRefreshAuth(). These calls work, but they use explicit accessors where Kotlin exposes synthetic properties. The same pattern appears in other activities and fragments, so I'm doing one consistent sweep rather than fixing a single file.

I'll switch to devId, devAccessToken, and assign isInitialize = false. The last one needs care. Kotlin maps setInitialize onto an isInitialize property only if a matching boolean getter isInitialize() exists, so I need to check that VPlatformSDK has that getter. Otherwise the assignment won't compile. Otherwise the meaning is the same: null checks, the TextUtils.isEmpty guard and the callback flow stay as they are. Existing tests should still pass. A compile run is the main check, plus a quick look that the subscribe and re-auth paths still log and behave as before.